ButtonContentLambda and the other Compose lambda holders in the inbox and conversation UI are typed against the project's own io.Function2, io.AvatarAction and io.ActionCallback interfaces. They should use the standard Kotlin function types instead, so they can interoperate with Kotlin call sites and the Compose runtime without adapters.

ButtonContentLambda implements io.Function2. It stores the avatar slot as io.AvatarAction and the click handler as io.ActionCallback, takes both in its constructor, and re-invokes ConversationItem with them. By arity they line up with kotlin.jvm.functions.Function4 and Function0, and the holder itself with Function2. I'm retyping the interface, the avatarContent and onClick fields, and the matching constructor parameters. Field names, order and assignments stay as they are. Swapping the types is cleaner than adding wrapper adapters, because the io types appear to be arity-equivalent aliases.

The retype has to be made consistently in ChatRowContent, StickerPickerScreen, PollDialogContent and PollSheetLambda too. Every caller that constructs these holders, along with ConversationItem's own signature, needs a look so the types agree. Otherwise the build fails. The invoke override in each holder probably also has to keep the erased Object-based signature Function2 expects. A compile plus a test that builds ButtonContentLambda and checks that invoke forwards the same preview, title, avatar lambda, selected flag and click lambda would pin this down.